The "GPS 사용" prompt shown when location services are off does not follow the way the app's other confirmation dialogs are created and shown. It should open the device's location settings only when the user presses OK. Cancel or back should simply close it.

Today `showGpsSettingsDialog` calls the static `MessageDialog.show(...)` with a listener typed for a non-null `View`. That listener launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` on any callback, without looking at which button fired. `FavSexDialog` uses a different pattern: it builds the dialog with `MessageDialog.newInstance(...)`, shows it through a fragment manager with an empty tag, and takes a nullable `View`. It acts only when `view?.id == R.id.btn_ok`, because the callback can arrive with a null view or from the cancel button. I'll follow that pattern rather than keep a separate static path. That way this prompt behaves the same as the others, and a null view from a back-press can't crash the listener.

Showing a `DialogFragment` needs a `supportFragmentManager`, so I'll cast `context` to `FragmentActivity`. This only works when the service was built with an activity context. A non-activity context would fail the cast, and the existing FLAG_ACTIVITY_NEW_TASK note already says a non-activity context would need that flag. Callers of `LocationService` still need a look to confirm they pass an activity. A test should check that OK starts the location-settings intent, and that cancel or a null view starts nothing.